Planet discoverers are typed only as space telescopes, so a planet cannot hold other kinds of discoverers, such as projects, in the same set. Discoverers should share one common type, and the CTOI/TOI CSV importer has to keep working with it.

Right now `planetObject.getDiscoverers()` returns a `Set<EntdeckerWeltraumteleskope>`. In the importer, when TESS is among a planet's discoverers and `planetStatus.isKnownPlanet()` is true, the code removes TESS from that set and writes it back with `setDiscoverers`. That set type leaves no room for `EntdeckerProjekte` or any other discoverer kind. The plan is to type discoverers on the planet object with a shared `Discoverer` interface from the datamodel api, which both enums probably implement. Once the getter and setter change, this local variable has to become `Set<Discoverer>` so it still compiles, and the import needs adding.

The removal logic stays as it is. `contains` and `remove` work with `EntdeckerWeltraumteleskope.TESS` as a `Discoverer` element, as long as the enum implements the interface, and enum equality keeps behaving the same way. Other callers of the getter and setter, and the enums themselves, still need a look. A test should confirm that for a known planet TESS is dropped from the discoverers while any other discoverers, including project entries, stay in the set.